The user agent list and the user scripts list still open as bundled H5 pages inside a web view. They work only through JS bridge calls. Both should be native pages that list their entries and let the user add, edit, switch or delete them directly. That gives behaviour that is faster, more consistent and easier to test.

Today Destination's setup assigns h5Path "/ua_list" and "/gm_list" to ua_list and gm_list. Navigating there loads index.html#/pages/ua_list or gm_list in a BrowserPage, and everything goes through bridge calls such as getAllUaList, addUa, installGmScript and getGmScriptList. The script test proves this: it has to exec JSON into the web view and poll the bridge output. I want both destinations to build native BaseTabPage subclasses instead. The same block already allows this, because settings destinations carry a contentFactory taking (tab, state). So I swap each h5Path for a factory that constructs the new page. ua_info, gm_detail and the other site-tool routes stay on h5Path for now. gm_detail remains reachable as the target of a tap on a script row.

The new pages should call the same DB operations the bridge used, namely UaDB insert/update/delete and GmDB updateScript/deleteScript. That keeps the data identical. They should also reread on onShow so edits made elsewhere appear. Deleting the agent in use still has to be refused. The script test should open "User scripts" and get a GmScriptListPage. It then clicks the add button, enters the script URL in the dialog, confirms, and waits for a row named "Page marker".